The difficulty radio-group listener behind the main screen is hard to read because its variables have meaningless names. The callback parameter is called `i`, and the local that holds the chosen difficulty is `i3`. Anyone tracing how `difficultyLevel` is set has to work out what these stand for. I want descriptive names here, in line with the same cleanup in the direction listener, the layout binding and the quiz activity. Behaviour must stay exactly the same.

Right now `onCheckedChanged` in `DifficultyCheckedListener` takes an unused `int i` and declares `int i3 = 0`. It reads `difficultyGroup.getCheckedRadioButtonId()` from the activity's binding. If that id matches `level1Radio` it sets the local to 1, and if it matches `level2Radio` it sets it to 2. Otherwise it stays 0. The result goes to `mainActivity.difficultyLevel`. If the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The names carry no meaning, so the default of 0 and the mapping from radio button to level are harder to see than they should be.

I'll rename the parameter to `checkedId`, which matches the direction listener, and the local to `level`. Only the names change. I could switch the lookup to use `checkedId` instead of re-querying `getCheckedRadioButtonId()`, but that belongs in a separate change, so I'm leaving the control flow, the nested null checks and the thrown exceptions exactly as they are. The same rename pass covers `DirectionCheckedListener`, the `MainLayoutBinding` constructor parameters and `HiraganaTestActivity.onOptionSelected`. Since it's a pure rename, the checks are that the code still compiles and that a test still sees the level0, level1 and level2 selections give `difficultyLevel` values of 0, 1 and 2.